Deleting a file entry does not remove its stored content. The repository's content deletion just throws UnsupportedOperationException, so the blocks imported for a file remain in the block store. Deleting or resetting a file should free the blocks under the file's root cid. A row with no imported content should be skipped without error.

The FileInfo DAO can store a row's imported content through setContent, which writes the cid and size. It can also load whole rows through QueryCallable. It has no cheap way to read back only the root cid for an idx. AppRepository.deleteContent needs exactly that: find the root cid and then call BlockStore.deleteBlocks on it. I'd rather not load a full FileInfo for one blob column, so I'll add a small query that selects cid by idx and returns the blob. It returns null when there is no row, and also when the cid column is null because nothing was imported yet. The cursor gets closed with try-with-resources.

There are two edge cases. A missing row and a NULL cid should both come back as null, and the caller then skips deletion. This is a database query, so it has to run off the main thread. A test should import a file and then delete its content. It should check that the cid reads back correctly and that the blocks are gone afterwards. It should also check that an unimported row yields null.